The shared helper class `b.s.y` has one-letter method names (`y.a`, `y.f0`, `y.u0`, `y.c0`). They say nothing about what each call does, so a reader has to open the helper to learn whether a line shows a toast, loads an ad or starts a request. The class and its methods should get descriptive names, and every caller across the activities should use them. Behavior must stay exactly the same.

In this activity the helper is used twice. The back-press handler calls `y.a(activity, "再一次即可退出")` when more than 2000 ms have passed since the last press, so it is clearly a toast. `onResume` calls `y.f0(activity)` when `stopped` is set and `APP.adMode == 2`, which loads an interstitial ad. Other activities also call `y.u0(activity, observable, callback)` to run an Observable against a callback, and `y.c0(activity, listener)` to load a native feed ad. I am naming them for those roles: the class becomes `AppHelper`, and the methods become `toast`, `loadInterstitialAd`, `request` and `loadFeedAd`.

This is a pure rename. The conditions stay the same, including the `stopped` guard that skips the ad on the first resume. The toast text stays the same, and so do the argument order and types. The comment that names `y.f0` has to change with the code. Every file that imports `b.s.y` has to switch to the new name, including files beyond the ones I am editing here, and the helper class itself needs its renames; I should grep for any remaining references. The build compiling is the main check. A test could pin down that the back-press toast still appears only outside the window and that the interstitial load still fires only after a stop.